The debug "Nodes Info..." dialog fills its table from several worker threads at once, one for each connected handheld. Rows can go missing or the table can misbehave. Every handheld should show up as a row, and the table should only be updated on the Swing thread.

Right now addInodeInfo in the nodes table model is unsynchronized. It appends to a LinkedList and calls fireTableDataChanged straight from whichever worker thread calls it. Concurrent adds to a LinkedList can corrupt it or lose entries. The JTable also reads the same list on the Swing thread while listeners get notified off it. The path model in the other action at least synchronizes, but it still fires events from the worker thread, so copying that approach would only fix half of the problem.

My plan is to have addInodeInfo post the add and the event together through SwingUtilities.invokeLater. The Swing thread then becomes the only one that reads or changes nodesInfo, and no lock is needed. The parameter has to be effectively final for the anonymous Runnable. Rows now show up a little later, which is fine for a debug view. I'll update the comment and make the same change in the path model. The test should register a TableModelListener on the dialog's table and check that there is one event per handheld, with every event arriving on the event dispatch thread.